The login test for a malformed email and a wrong password also checks two side cases: an email whose domain has no dot, and a wrong password typed with the domain in capitals. Neither is behaviour we promise. The test should cover only the tooltip for a clearly malformed address and the server's message for a wrong password, so it stays reliable.

Right now badEmailAndWrongPasswordAreRefused signs up "aye@example.com" and then tries "aye.example.com", which shows the "Invalid Email" tooltip. It also tries "aye@example" and asserts that no dialog appears. Whether a dotless domain counts as malformed depends on the client's email check, and I still need to look at that. If the check accepts it, a request probably goes out, and the assertNull on latestDialog() then depends on when the response arrives. The wrong-password step uses "aye@Example.COM", so it also depends on how case in the domain is handled on each side. That adds a second reason the login could fail, beyond the wrong password.

I'm dropping the "aye@example" attempt and using the registered address in lowercase for the wrong-password step. I'm not pinning down the rules for dotless or mixed-case domains, since nothing requires them. The test still checks that the tooltip text is "Invalid Email", that no dialog follows the malformed address, that the alert "Invalid email or password" appears, that the activity is not finishing, and that no next activity is started. The doc comment needs to lose its mention of capitals.